On the own card's view page (reached from the Me profile header), the verification badges misbehave. Even when my company verification is recorded, tapping the verified icons does nothing, and the page seems to treat my card like someone else's. In the edition that shows verification states, I want the company-verified icon visible on my own card. A tap on the badge area should open my verification list, as the badges promise. This matters because the icons are the only entry point from my card to managing my verifications, and a badge that ignores taps looks broken.

The header of the new-style card view shares one click listener, `HeaderClickListener`, across the avatar, the auth panel and the card image area. Today `onClick` reacts only when the clicked view is the avatar, `zmxyAuthIcon` or `companyAuthIcon`. The listener is attached to the auth panel, though, so a tap on an icon reaches the panel, and the panel is not among the views the listener checks. The tap falls through and nothing happens. A second cause sits in `AbsCardViewFragmentNewStyle`: it calls `headerView.bind` with a hard-coded `false` as the last argument. That argument is probably the own-card flag, so the header never knows it is showing my card, even when the fragment is one of mine.

I want the listener to also accept `header.authPanel`. The URL is already read from the clicked view's tag, and `bindAuthState` sets that tag on the panel, so a panel tap gets the right value. When nothing was set there the value is still null, which the existing branch already expects. Another route would be to move the listener onto the icons themselves. But the header deliberately shares one listener across the panel and the image area, and the panel is the larger tap target. Widening the check keeps that design and touches less. I also pass `isFromMyCard()` to `bind` in place of `false`, so the own-card path in the listener can open the auth list directly instead of the web page meant for other cards. The Javadoc on `HeaderClickListener` and the comment on `clickListener` in `CardViewHeaderViewNewStyle` need rewording to say the panel is handled too.

Edge cases: other people's cards still go through the same branch, so their panel taps now also open the auth web page. That looks like the intended behaviour, but it should get a look. Auth states only show in the non-international edition, so any check has to load that config first.

The test belongs with the Me profile tests. I insert a card, add a company-verified data row, sign in with that card as my own, and load a config with `is_international_version=false`. Then I tap `ll_panel_headinfo` in `MeProfileFragment` and launch the activity it starts. After letting background jobs settle, I assert that the company icon is visible and has a drawable. Finally I click `cv_header_auth_panel` and assert that the next started activity is `MyAuthListActivity`. That pins down both the own-card flag and the panel being handled.